Callers of AccountInfoRequest reach cached account data through many differently named, overlapping entry points. Every caller should read the current login, look up or remove a saved account, and clear the login the same way, so behaviour stays predictable and easier to maintain.

In this login page, an account-targeted action looks up a saved account with getAccountList().findByAccount(loginData.account). Any other action reads the default account through getDefaultList().getCurrent(). Elsewhere the same data comes through build().findAccount, build().fetch, query(), querySession().execute(), prepare().updatePriority() and getStore(). QuickLoginFragment already uses getLoginStore().getCurrentLogin(), so I take the login store as the model. Current-login reads and logout go through it. Saved-account lookups and removals go through a single record store.

Here I only swap the two calls. The null handling stays: when the lookup finds no saved account, account stays null, otherwise getLoginInfo() supplies it. Every other caller also has to move over. In LoginResultHandler, request().execute() on login error probably meant clearing the login, and that needs a check before I map it to logout(). A test should confirm that a missing named account still yields null and that the current login matches the store's current entry.